When someone taps a shared institute-search link inside the app, nothing useful happens. The search screen never opens and the progress view stays up. Program-search links do nothing at all. Both kinds of link carry a query: the sort order, the search text, a place with coordinates, and program and skill ids. Whoever opens the link should land on the matching search screen with that query already applied, the same way a deep link opens it. The progress view should close once the screen opens, and the search should still open if the programs and skills can't be loaded.

In ShareHandler.share, a non-null type shows progressDialog first, and each branch is expected to close it. The INSTIITUTE_SEARCH_QUERY branch calls InstituteSearchActivity.createIntent(activity, "") and then animateRightToLeft. It never passes the result to startActivity and never dismisses the dialog. So the user sees a transition and a spinner that doesn't go away, and no search screen. PROGRAM_SEARCH_QUERY falls into the empty else branch, which its comment admits opens nothing. Even if the institute branch did start the screen, the query would be lost, because share only receives the type and an id, never the link.

The first step is giving share the link. I'll add an optional Uri parameter that defaults to null, so every existing caller still compiles and behaves as it does now. CustomTabLinkOpener already has the url when it calls share, so it can pass Uri.parse(url). Other callers that reach these two types should probably be checked to see whether they have a link to pass as well.

For the screen itself, I'll keep using InstituteSearchActivity.createIntent to build the intent. For a program query I'll switch the class to ProgramsSearchActivity rather than adding a separate branch. This assumes the two screens read the same extras: sortBy, searchText, selectedPlaceInfo, selectedPrograms and selectedSkills. That is how the deep link screen probably opens them, but I still need to check it against ProgramsSearchActivity's extras.

The mapping from the link is as follows. The sortby parameter becomes the sort extra. The search parameter becomes the text. A location parameter becomes a PlaceInfo whose GeoPoint takes lat and lon, with 0.0 when either is missing. The program and skills parameters are ids only, and the screens want Skill objects. So when there are any ids, I'll fetch them through searchSchemaService.getSkills with the usual appId, userId and userToken body. Then I'll partition the result by skillType == SkillTypeEnum.PROGRAM_SKILL into two HashSets, and put each set only if it is non-empty.

Every path must end in the same place, so I'll wrap startActivity, the animation and progressDialog.dismiss() in one local closure. It runs right away when there are no ids. It also runs from onSuccess, and from onError so that a failed lookup still opens the search without the skills. The subscription goes into disposables like the other branches. The else comment should then list only the link kinds that still open nothing.

A test should check several things. An institute link with no skill ids starts InstituteSearchActivity at once and dismisses the dialog. A program link targets ProgramsSearchActivity. The sort, text and place extras match the query, with coordinates defaulting to 0.0. The ids from both program and skills parameters reach the request. The fetched skills are split into selectedPrograms and selectedSkills by type, and an empty group is left out. A failed fetch still starts the activity and closes the dialog. A null link opens a plain search.